When delivery is enabled, "Start new order" on home opens the service-type sheet. Choosing Pickup there does not reliably do what it should. The sheet should close, the order type should be set to pickup, and the order flow should open at the pickup store search. It should not open at store details.

The sheet is also expected to close after Delivery is chosen. That applies both when delivery leads to address entry and when partner providers are listed on home. Without this, users can get stuck on a sheet that stays open or land on the wrong screen when starting an order.

Today ServiceTypeBottomSheet gets its StoreSelectionViewModel through activityViewModels. That makes it the same instance home already uses. The class comment says the choice moves on through the activity's StoreSelectionViewModel and that the sheet closes after each navigation event. So the Pickup and Delivery buttons push events into a view model that both the sheet and the activity observe.

That sharing is probably the cause. Navigation events of this kind are usually one-shot. If the activity consumes the event first, it reacts in its own way: it might open the order flow in a store-details mode or do nothing useful for this case. The sheet then never sees the event that is meant to dismiss it. Which observer wins depends on registration and lifecycle order, so the behaviour is fragile even where it happens to work. I have not confirmed exactly how the event is delivered, so that needs a look before I rely on this explanation.

The narrowest fix is to scope the view model to the sheet by switching to viewModels with the same factory. The sheet's events then go only to the sheet, and the activity's own events keep going to the activity. I considered the alternatives the code suggests. The activity could dismiss the sheet itself, or events could be tagged by origin and filtered. Both keep the two screens coupled through one object and spread the sheet's logic into the activity, so I'd rather separate the instances. I'll update the class comment to say the sheet uses its own StoreSelectionViewModel.

The risk is state. Anything the activity set on its StoreSelectionViewModel before opening the sheet will not be visible on the sheet's new instance. I need to check whether the sheet reads any such state. The order type is what matters most. The tests read it from navigationViewModel.orderRepository.orderType, and the repository probably comes in through the injected factory, so it should still be shared. The partner-provider case needs the same check: after Delivery, home still has to show the provider list in GaldeRaFragment. So whatever drives that list must reach home by some path other than the activity-scoped view model. A fragment-scoped view model also lives as long as the sheet, which is fine because the sheet is dismissed after each navigation event.

On tests, the existing delivery tests repeat the same sequence. Each starts home with the notification prompt marked shown, sets us_delivery_options in remote config, taps "Start new order", settles, finds the ServiceTypeFragment dialog, clicks the button by content description, and settles again. I'll pull that into one private helper that takes the options JSON and the string resource of the button to tap. The helper will also assert that ServiceTypeFragment is gone afterwards, so every path checks that the sheet closes.

The new pickup test will choose Pickup with delivery enabled. It will assert three things: the next started activity is OrderFlowActivity, the intent has no intent_extra_show_store_details extra, and the order type is PICKUP. The delivery address test and the partner-provider test will both use the helper and keep their current assertions. Those are the delivery order type and the address-entry start for the first, and for the second, Uber Eats and Hugo logos visible, PedidosYa hidden, and a Hugo tap opening its link. I'll need assertNull for the sheet check.